While a call is on automatic hold, the hold button should appear checked. Right now it ends up unchecked, so the button suggests the call is not held when it is. The button state needs to match the auto-hold state. Users should still be unable to toggle hold by tapping while auto-hold is active.

The hold button's checked-change listener passes the new state to CallManager only when CurrentCall.isAutoHold() is false. Otherwise it calls buttonView.setChecked(!isChecked) to undo the tap, so users cannot toggle hold during auto-hold. The problem is that updateHoldBtnState itself calls mHoldButton.setChecked(true) in the auto-hold case. That fires the same listener, and the listener treats our own update as a tap and flips the button back to unchecked. The listener can't tell a user tap from a programmatic sync.

I'll add a field, mSyncingHoldBtn, and set it only around that setChecked(true) call. The listener then skips the undo while the field is set. setChecked runs synchronously, so the flag covers exactly that call. Detaching and re-attaching the listener would also work, but it would mean duplicating the listener setup. The flag also keeps updateVideoBtnState running as before.

The user-hold and normal branches stay as they are. They only matter when auto-hold is off, and then the listener passes the state to CallManager.hold.

A test should pin down two things. First, with auto-hold active, updateHoldBtnState leaves the button checked and never calls CallManager.hold. Second, a user tap during auto-hold is still undone.